The in-game music is named by a different hard-coded file path in almost every state. Play loads one path, Pause stops and unloads another, and GameOver and TheEnd check yet others. Because the names don't match, pausing, toggling music or quitting from the pause menu can act on a track that was never loaded, and the song Play actually started may keep playing or stay in memory. I want every state to refer to the same gameplay track, and likewise the same menu and ending tracks, so that starting, stopping and unloading music is consistent across screens.

Pause refers to the gameplay song everywhere by the literal "Sound/Music/Composer_X - megasong.mp3". This happens when quitting (stop, then unload if music is on, or unload only if still loaded when it is off), on every frame while paused (playMusic true or false to match the setting), and in the music toggle via GamePanel.enableMusic. Play, however, loads and starts "Sound/Music/Emma_MA - megasong.mp3". So Pause's playMusic and unload calls name a different asset from the one actually playing. The unconditional manager.unload in the music-on branch probably fails, or at best does nothing useful, when that path was never loaded. GameOver and TheEnd have the same problem with their own spellings.

I could fix Pause by copying Play's literal, but that keeps the fragility: the next rename breaks it again. Since GameOver, TheEnd, Intro, Play and Menu all need the same cleanup, I'll have every state read the track paths from fields on the shared asset manager. That gives a gameplay theme, a menu theme and an ending theme, and a rename then touches one place. In Pause, every call goes through GamePanel.assetManager, since that is how this class reaches it. The control flow stays as it is: the isLoaded guard only in the music-off branch, the per-frame enforcement, and the pausePlay/pause resume check. Only the asset name changes.

The asset manager has to define those fields with the paths that really exist on disk, and the other states need the same substitution. A test should pin down that after Play starts the gameplay music, opening pause and quitting with music enabled stops and unloads exactly that asset, with nothing left loaded. It should also check that toggling music inside pause starts and stops that same track rather than an unrelated path.